The hand-written binding classes look up variable ids through a `BindingIds` class. Standard data binding exposes these ids as `BR`, so the bindings are out of step with the library's naming and with other generated code. They should use the conventional `BR` constants and keep behaving exactly as before.

Right now `RandomizeWelbeTraBindingImpl2` imports `app.binding.BindingIds`. It compares `BindingIds.welbeTra` against the incoming id in `setVariable`, and the setter passes that same id to `notifyPropertyChanged` before calling `super.requestRebind()`. The naming problem is not limited to this class. Sibling bindings use the same `BindingIds` holder from their own packages, such as `app.assessment`, `binding` and `bindingids`. One of them also calls `ViewDataBinding` through short names like `E`, `N`, `B` and `J`, and what those names mean is unclear. I am standardising the whole set on each module's `BR` class with the usual field names, such as `welbeTra`, `item`, `vo`, `viewModel` and `option`.

I will not keep `BindingIds` as an alias. Two names for one set of ids invite drift between them. Here only the import and the two references change; the dirty-flag logic stays as it is. I still need to check that `app.binding.BR` declares `welbeTra` and that no caller still refers to `BindingIds`. A test should confirm that `setVariable` with `BR.welbeTra` returns true and sets the VO, and that an unknown id returns false.